The error handlers in the view model package (EyeErrorHandler and its siblings) implement an interface, b_2, whose purpose is unclear. They also forward each failure to a static error method on the view model. Code that expects an ordinary Kotlin one-argument callback cannot use them directly. The view models also have to keep a static hook for every request. I want each handler to be a plain one-argument function that puts the failure into the state for its request, so the flow stays easy to follow.

Today EyeErrorHandler implements b_2 and switches on kind. It casts the argument to Throwable and calls one of five static methods on EyeViewModel, from onPostThemeResListError to onUserFavorResListError, returning whatever that method returns. Any kind other than 0–3 falls to the default branch, not only 4, and that has to stay true. My plan is to implement kotlin's Function1 and, in each branch, wrap the throwable in LiveDataStateModel.Error. I publish it to the target that the view model's error lambda for that request uses: getResList, getOperateFavor, getMyResList, the view model itself for kind 3, and getUserFavorResList. A small private helper handles both target shapes. A BaseViewModel gets updateValue, and a MutableLiveData gets setValue. The result is now always Unit.INSTANCE. I could keep routing through the static methods, but that leaves every view model carrying public static hooks just for these handlers, so I use the existing getters instead.

The same rewrite applies to the Test, AllScore, ScanQrCode, Questionnaire and Score handlers. Each keeps its own mapping of kind to target, and the class comment here needs rewording. Call sites that build these handlers and pass them to the request layer probably have to accept Function1. Whether the old static error methods can then be dropped still needs a look. A test should pin down several things. Each kind should publish an Error carrying the exact throwable to its own target, and leave the others untouched. An unlisted kind such as 7 should reach the user favourite list, and kind 3 should update the view model's own state.